The home navigation tests do not yet check how a video reaches the player. Tapping a watched history card in the profile tab should open the player directly at the saved progress, not the detail page. Playing from a detail page should also hand the player the page's cid and the video's aid. Nothing fails today if these arguments are dropped, renamed or given in the wrong unit, so resume and playback could quietly break. The tests should pin down both paths.

In the first test, the test nav host has a home destination and a "video/{bvid}" detail route, but no player route. The test opens details and checks the focus-restore state on return, then pops twice. I'll register a "video_player/{bvid}?cid={cid}&aid={aid}&startPositionMs={startPositionMs}" destination that just renders "Player". Then I'll call the existing `ProfileVideoClick` from `app.player` with `FeedTab.PROFILE`, a "history:BV1" key and a `VideoItem` that has `view_at` set and `progress = 42`. Setting `view_at` is what marks the card as watched, so the click should skip the detail page.

The test then reads cid, aid and startPositionMs from the back stack entry. It expects "5001", "1001" and "42000", because progress is in seconds and the player takes milliseconds. Checking the unit is the main value here: a missing ×1000 would still navigate but resume at the wrong spot. Since this puts one more entry on the stack, the cleanup needs a third `popBackStack` so it still ends on home. An unwatched card, with `view_at` unset, should probably still open the detail page, but I'm keeping this change to the watched case.

In the second test, playing from the detail page already asserts the "Player from 0" text. I'll also check that the back stack entry carries cid "5001" and aid "1001", so the page's cid and the video's aid can't be lost on the way to the player. No production code needs to change. I only need to confirm the route pattern matches what the app registers.